The delete-confirm dialog and the download screens report Umeng analytics events using bare numeric IDs such as 10119–10121. Nobody reading the code can tell which action each number stands for, and a typo would silently report the wrong event. Events should be reported through readable, centrally defined names, with the same IDs and behaviour as today.

Today DeleteConfirmDialog's onClick reports three events by literal integer. 10121 is sent when the checkbox is ticked, 10119 on cancel, which then dismisses, and 10120 on confirm, which calls mOnConfirmListener if one is set. The same pattern is repeated across the download adapters, DownloadingFragment and DownloadDetailActivity. One ID, 10115 for selecting an item, is duplicated in several adapters. I am naming these IDs in a shared ActionEvent holder in commonlib's umeng package, next to UmengEvent. That keeps every call site referring to one definition and avoids per-class private constants, which would still scatter the numbers.

In this dialog the three literals map to MY_DELETE_NO_TIPS, MY_DELETE_CANCLE and MY_DELETE_SURE. The existing spellings like CANCLE and SIGLE follow the code's prevailing style, so I keep them. The only real risk is a constant carrying the wrong value, so a simple check should pin each ActionEvent field to its former number, for example MY_DELETE_SURE to 10120. Dialog behaviour around dismissal and the listener stays untouched.